The prepaid card transfer forms still pull their shared helpers from two packages, `support` and `app.support`. The helpers are being brought together under `app.support`, and some of them get clearer names along the way. The account-to-prepaid-card form needs to follow that move so it keeps building against the consolidated helpers. It should keep using the same shared font and the same JSON payload, and the saved-biller picker should still open the same list. There should be no visible change in how the form looks or what it sends. It matters because one home for these helpers makes the forms easier to maintain.

This form imports from two places. DrawerAdapter and PrepaidCardAccountAdapter already come from `app.support`. Everything else still comes from a bare `support` package: the dialog factory, prefs, the request task, parsers, string helpers, the font holder, the request builder and the beneficiary click listener. The sibling forms, PrepaidCardToPrepaidCardForm and PrepaidCardToAccountForm, and ZoonaConfirmation are being moved to the single `app.support` package at the same time. This form has to move with them, or it is left pointing at a package that is being emptied.

Most of these imports only need their package prefix changed. Three classes also change name, so I have to touch their uses too. The font holder becomes AppState. I read its static `typeface` field for the eleven form fields in onCreate and again for the title. RequestBuilder becomes JsonMap. submitPayment creates one, fills it, and passes the result of the static `toJson` into `task.execute`. BeneficiaryClickListener becomes PrepaidBeneficiaryClickListener, which I attach to `chooseBillers` when a saved-biller list is present. The two siblings use BillerPickerClickListener and BillerSelectionClickListener. A prepaid-specific name probably makes it clearer which picker this form opens. The comment above `setFocusable(false)` names the listener, so I update it to the new name.

I could leave a thin `support` package of forwarding classes in place and migrate callers later. I don't want that, mainly because of the typeface. It is a static field. If the app's startup sets it on AppState while some form still reads the old holder, that form gets null and quietly falls back to the default font. Nothing would fail loudly. Two request-builder classes would also invite drift in how the JSON gets serialized. A wildcard import of `app.support.*` would shorten the header, but it hides which helpers the form depends on, so I keep explicit imports.

Behaviour should stay the same. submitPayment still checks the value from `getStoredValue105` against null, empty and the decrypted comparison string exactly as before. It still sets `context` and `listener` on the task and executes it with a single JSON string. The offline path still returns without sending. The local variable keeps the name `multiPaymentRequestBuilder` even though its type is now JsonMap. Renaming it would be purely cosmetic, so I leave it. The theming loop over `ivTheme` and the back-layout wiring are untouched.

Other places still need a look. Something else in the project probably still refers to FontHolder, RequestBuilder or BeneficiaryClickListener, or to the old `support` prefix. ZoonaConfirmation shows these moves are happening file by file. I should search for any leftover `support.` import and any fully qualified `support.DialogFactory`-style reference, like the one the prepaid-to-prepaid form had inline. The place where the typeface is first loaded has to write to AppState as well, or every form will read null.

For testing, the build itself catches most misses. Beyond that I want a check that every text field and the title on this form end up with the typeface the app loads at startup, not null. submitPayment, given the same inputs, should hand the task the same JSON string as before. When a saved-biller list exists, `chooseBillers` should be non-focusable and a tap should open the beneficiary list. When the list is missing or empty, the form should fall back to typed card entry as it does now.